The message overlay code uses names that hide what things do. The object kept for each chat bubble, and stored as the bubble view's tag, is a runnable that dismisses the bubble after a delay, yet its name calls it "metadata". The animation listener calls dismissing "hiding". The seat filter and the bubble-hiding action are one-off classes where generic helpers would do. Please rename these so the overlay, its listener and the player message action describe the same thing. Behaviour must not change: timed dismissal, manual dismissal and per-seat hiding should work exactly as they do now.

In ActionsOverlayLayout, `messages` is an ArrayList of ChatMessageMetadata. The hide path takes a target view and a `clearAutoDismiss` flag. When the flag is true, it calls `removeCallbacks` with the view's tag cast to ChatMessageMetadata. It then animates alpha and scale to zero, with a MessageHideListener attached. That listener removes the view and drops the tag from `messages` when the animation starts. `hideMessagesOf(seat)` filters `messages` with a SeatMessagePredicate, takes the first match and passes it to a HideMessageConsumer. Because the tag goes to `removeCallbacks`, it is really a posted dismiss task. "Metadata" undersells that, and the listener name drifts from the "dismiss" wording used elsewhere in the file.

I am renaming rather than restructuring. The type becomes DismissMessageTask and the listener becomes MessageDismissListener. The seat predicate and hide consumer give way to generic KeyMatcher and ShowViewConsumer, both parameterised on the task type. This keeps the OptionalChain pipeline as it is. The behaviour of both generic helpers still needs a check. KeyMatcher must match the seat key exactly as SeatMessagePredicate did. ShowViewConsumer's name reads oddly for a hide step, so I must confirm it drives the layout's hide path with the same `clearAutoDismiss` value as before. Otherwise per-seat hiding could change silently. The `menuHider` lambda still passes false, so pending callbacks are left alone there.

The casts are the fragile part. Three places assume the view tag is the task type: the hide path here, the listener's `onAnimationStart`, and PlayerMessageAction's `messageMeta` field. All three must move to the new type together, or a ClassCastException appears at runtime instead of a compile error. The comment warning about the cast needs updating too. Whatever code creates the bubbles and sets their tags probably changes as well, and I still need to check that.

A test should pin down the following. `hideMessagesOf` dismisses only the first message for the given seat and leaves others, including those of other seats. Dismissing with the flag true cancels that bubble's pending callback; dismissing through `menuHider` does not. When the dismiss animation starts, the view is removed from the layout and its task from `messages`.